The Google sign-in button's debug trace goes through an ads reporting helper, AdsHolder and AdsReporter, not a logging tool. The same tag-then-log pattern is spread across several packages under different names. Route this trace through the app's ordinary debug logging so diagnostics no longer depend on the ads helper.

In the mode 0 branch of LoginButtonListener.onClick, the code calls AdsHolder.reporter.log("AUTH_DEBUG") and then AdsReporter.report(). Only after that does it read activity.googleSignInClient. That pair does nothing but emit a tagged debug line, yet it makes the login button depend on the app.reporting ads classes. Other files do the same thing through logging.AdsHolder and dh.AdsHolder. I'm replacing the pair with Timber.tag("AUTH_DEBUG") followed by Timber.d(""), which keeps the same tag and an empty debug message, and then dropping the two app.reporting imports.

I'm not adding a new wrapper. Timber already covers tag-plus-level logging, and the related job, fetcher and listener classes are moving to it in the same pass. The null-client check and its throw stay as they are. The app.reporting classes may still have other callers, so that needs a look before anyone deletes them. A test should check that a mode 0 click still reaches getSignInIntent when the client is set, and still throws when the client was never assigned.